The vehicle state delegate interface now exposes its values through getter functions instead of properties. The AC smart-control code in XVehicleJobHelper still reads `targetTemperature` and `vehPowerMode` from `LXVehicleHelper.instance` as properties, so it no longer matches that API. The remote AC open and close commands need to keep building their parameters from the current target temperature and power mode.

In remoteVehACSmartControlOpen, remoteVehACSmartControlClose and the temperature-override path, the code reads `LXVehicleHelper.instance.targetTemperature` and `vehPowerMode` as Kotlin properties. `LXVehicleStateDelegate` is switching from `val` members to explicit `getX()` functions. Another file in this change calls `LXVehicleHelper.instance.getVehPowerMode()`, so the helper clearly exposes these as functions. Function accessors cannot be used with property syntax, so these call sites need to move to `getTargetTemperature()` and `getVehPowerMode()`. I'll make only that change at these three sites. I'm not wrapping the calls in a new accessor, because every other consumer calls the helper directly.

Behaviour should stay the same. `getTargetTemperature()` returns a Float, and the code still converts it with `toDouble()` before `VehicleUtils.formatTemp`, as the existing comment says. In the third path the override temperature still wins when one is supplied. Other callers of these members elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that the open and close command maps still contain the formatted temperature and the power mode taken from the helper.